Main tabs configured as H5 pages (menu type 1) do not work right now. No web page is created for them, so the tab has no content. Switching back to such a tab with a reload request does not refresh it, and a broader refresh of menu-type-1 tabs also skips it. Operators set these tabs from the backend menu, so they must load their configured URL and reload when the app asks, the same way the native tabs respond.

In MainActivity, the tab-switch handler and the loop over tab beans both have a place where a menu-type-1 fragment should reload, but the WebFragment checks there are commented out and the import is disabled. Reselecting a tab with reload set therefore does nothing for H5 tabs. MainViewModel has the same gaps. Its tab builder never creates a fragment for type 1. refreshMineWebPage is empty. refreshFragments only calls Refreshable. The web fragment package now exists with newInstance, reload and reloadPage, and the fragment and resource callback are wired to the project's own ToastUtils and Resource. So I can restore all these call sites together.

MainActivity should call reloadPage, which is what it called before, and leave the view model's reload paths as they are. I keep the instanceof guards rather than casting directly. Menu type 1 alone does not prove the stored fragment is a WebFragment, and native tabs must not be touched. In refreshFragments the WebFragment branch comes before Refreshable, so a web tab reloads even if it also implements Refreshable. A test should check three things: reselecting an H5 tab with reload calls reloadPage, native tabs are left alone, and a menu-type-1 bean produces a WebFragment carrying the menu value as its URL.